On the course tab, the tags along the top and the courses listed beneath them do nothing when tapped. Users can see what is on offer but cannot open a tag's course list or a course's detail page. The train tab has the same gap: the card with the user's lesson and today's plan is not clickable either. Tapping a tag should open that tag's course list. Tapping a course, or the lesson card, should open its detail page, so browsing actually leads somewhere.

Right now DiscoverFragment builds a CourseListAdapter for the RecyclerView and never registers a click listener on it. The label TextViews it inflates for each tag get padding, colour and size, but no click handling. In TrainAdapter the lesson holder explicitly clears its click with setOnClickListener(null). So none of these views go anywhere, even though CourseDetailActivity and CourseIntroActivity are already the screens for a course and for a tag.

For the course list I plan to use the adapter's existing OnItemClickListener, which hands back a courseId, and pass it to CourseDetailActivity.newIntent. I prefer that to touching item views from the fragment, because the adapter knows its rows. For the tags, each labelView gets its own OnClickListener that calls CourseIntroActivity.start with lable.getTag(). The lable variable has to be final, or effectively final, to be captured there, so that needs a check. In TrainAdapter I read lesson.getLessonId() into a final local before binding the listener, so the click uses the id for that bind and not a later one. I also need to find out how newIntent and start deal with a null id, since getLessonId() might return null.

The class comments on both classes should say what a tap now opens. A test should check that a tag tap launches CourseIntroActivity with that tag's value, and that a course row tap and the lesson card tap each launch CourseDetailActivity with the right id. It should also check that rebinding the lesson holder does not leave a stale id behind.